RecommendFragment carries redundant explicit casts. It casts items fetched from GradeUtil.getGradeList() to WhyBean, and items from teacherViewBean.getDateRange() to HomePageBean.TeacherViewBean.DateRangeBean. This clutters the grade-selection and date-range handling and hides the real element types. The same cleanup is wanted in sibling fragments so the code reads consistently, with behaviour unchanged.

In the grade spinner's onItemClick, the fragment reads GradeUtil.getGradeList().get(position) and casts it to WhyBean before passing its id to mPresenter.setGradeId and its name to tvGrade and SPUtils. Later, when the time adapter resets to position 0, it reads getDateRange().get(0) twice, casting each time to DateRangeBean, to set classTimeID and persist "dateRangeId". These casts only compile away cleanly if the lists are declared with generic element types. I still need to confirm that GradeUtil.getGradeList() returns List<WhyBean> and that getDateRange() returns List<DateRangeBean>. If either returns a raw List, dropping the cast breaks compilation.

I am doing the same in RecommendCopyFragment, SubjectListFragment, MyFragment (which also loses its now-unused UserIcomsBean import) and SuzhiEducationFragment, where GsonUtils.toObject is probably generic over its class argument. The runtime behaviour is identical, because generics erase to the same checked casts. I keep the duplicated get(0) calls rather than introducing a local, so the change stays minimal. A successful build, plus a quick check that grade and date-range selection still persist, covers it.